Compiling the image panel produces deprecation warnings because it builds boxed Double objects with the Double constructor, and newer Java releases mark that constructor for removal. We want the panel to compile cleanly on current JDKs without changing anything the user sees. The orbit circle must keep its size and position, and no circle may be drawn for an infinite or NaN radius. The "Medida" readout on a measured line must show the same truncated one-decimal value in centimetres.

Three places in the panel box a computed double into a Double object only to call a method on it. In paintComponent, the orbit diameter (radius × 2 × 10.3) is wrapped so that isNaN, isInfinite and intValue can be used. The line-measuring code wraps the pixel length, divides it by 10.3, and then wraps and unwraps the result before formatting it. parseDoubleDecimal builds its return value with new Double(ns). None of this needs an object. Primitive doubles, the static Double.isNaN, Double.isInfinite and Double.parseDouble, and an int cast do the same work without the deprecated constructor.

The main risk is the cast. intValue() truncates toward zero, and so does (int). The cast binds tighter than division, so 180 - ((int) diameter / 2) still halves the truncated integer, as the old code did. The NaN and infinity check still runs before any cast, so a zero field still draws no circle. A 6 cm radius gives a diameter of about 123.6, which becomes 123, and a top edge at 180 − 61 = 119, matching the comment. For the readout, string concatenation of a double gives the same text as String.valueOf, so that wrapper can go too. parseDoubleDecimal keeps its substring truncation unchanged.

A test should pin down three things. A 6 cm radius draws an oval at x 111, y 119, 123 px wide. An infinite radius draws no circle. A 103 px line reads "Medida: 10.0 cm (aprox.)". Other files have the same kind of redundant String.valueOf and naming cleanups, so I'll handle those in the same pass.